When a phone invite is sent from the in-meeting PSTN dial page, the request carries the dial code in both country_code and show_country_code. For regions whose displayed code differs from their dial code (Barbados shows "1-246" but dials "1"), the shown code is lost. The invite should send the dial code and the displayed code separately, as the country list supplies them.

In PSTNDialInviteDialView, the click handler for the invite button builds a map with nickname, country_code, phone_number and show_country_code. It fills both country_code and show_country_code from mDialCountryCode. The country list pushed under property 60201 includes both dial_country_code and show_country_code. The view keeps an mShowCountryCode field for the second one, which I assume is filled from show_country_code and still want to check, but the handler never reads it. The fix is to send mShowCountryCode as show_country_code and leave country_code on the dial code. I don't want to drop the key or derive it from the dial code, because the backend can't rebuild "1-246" from "1".

The existing test only covers China, where the two codes are both "86", so it can't tell the fields apart. I'm adding a test that pushes a Barbados entry with dial "1" and show "1-246". It fills in a nickname and number, clicks btnInviteUser, and checks that the last handle call sends "1" and "1-246" separately.